Across our Parcelable classes, `writeToParcel` and `Creator.newArray` take a parameter named just `i`. That hides what the value is: write flags in one case, array length in the other. Rename these parameters to match the Android `Parcelable` documentation so the marshalling code is easier to read and review.

In `WebGaGenerateDeviceUuidResponse`, `writeToParcel(Parcel parcel, int i)` writes the UUID, then the status, error and fault codes. It passes a literal 0 as the flags to each `writeParcelable`, and it never reads the `i` parameter. The `CREATOR`'s `newArray(int i)` uses `i` as the array length. The bare name gives a reader no hint of either meaning. I'm renaming them to `flags` and `size`, the names the framework uses. This is purely a rename: the write order, which the class comment says the Parcel constructor depends on, stays exactly the same, and so does every call.

The same `i` pattern shows up in the Parcelable enums, such as `ErrorCode`, `StatusCode`, `FaultCode` and the camera state types, so I'm applying the identical rename there to keep things consistent. Since parameter names aren't part of the binary or parcel format, no behaviour changes. A round-trip parcel test would be enough to confirm it: write, then read back, and check the fields are equal.